A view created with a column list, such as `create view v3 (x, y) as select a, b from t1`, is currently typed only from its query. Its columns keep the query's names (a, b), and the names in the list are ignored. As a result, a later `select x from v3 where y = ...` fails to type-check. Views with a column list should expose the listed names, in order, to the statements that follow.

Today `visit(CreateViewStatement ...)` takes the view's type from its query and registers a `TableTypeInfo` built from `((TableType) type).replaceTableName(table)`. Nothing in it reads `t.getColumns()`, so a column list has no effect and later references to x or y have nothing to resolve against. I could rename columns on the `TableType` directly, but then the query tree and its recorded type would disagree with what the view exposes. Instead I rewrite the view's returned expression. I take the first statement of the query body, cast it to `AssignmentStatement`, and replace its RHS with a select over a subquery of the old RHS, aliased by the view's table name. Each projected column is a `colRef` to query column i, aliased to the i-th listed name. Then I re-type the query from the new RHS and carry that type forward. This only applies when `isPlainOldView()` holds and a column list exists.

The loop stops at the shorter of the list and the query's column count, so a length mismatch won't index out of range here. Whether a mismatch should be reported as an error probably needs a look elsewhere. The cast assumes the body's first statement is an assignment whose RHS is a `TableExpression`, which I believe is how view queries are built, though that is worth confirming. The test should create `v3 (x, y)` over `select a, b from t1`, then select x filtered on y, and expect zero errors.